The font-size page of the text tool popup is not set up the way the fragment system expects. Its layout is inflated straight into the container that the fragment manager is about to fill, and the size list wires its row clicks through a lambda tied to the view model. The page should open cleanly, and tapping a size should still apply that size to the current text.

In `onCreateView`, `SizePageFragment` calls `PopupTextToolFontListSizeBinding.inflate(inflater, container)`. That overload hands the view to the container, but the fragment manager adds the returned root view itself, so the view can end up with a parent twice. I switch to the three-argument form with `false` and keep returning `binding.rootView`. The size list is still built from 3 up to, but not including, 100. The scroll offset of `currentSize - 3` must keep matching that start value, so I leave both alone. I declare the list as `ArrayList<Integer>`, probably because the adapter or the new callback path expects that concrete type. I still need to check the adapter's constructor.

For the click handling, I drop the inline lambda, which casts the item to `int` and calls `viewModel.updateFont(size)`. In its place I assign a `FragmentCallback` built from the fragment and the id 19. The adapter then reads the fragment back as the callback's owner, and the row click sets the picked size on the view model. That keeps the adapter from holding a closure over fragment state. The lambda skips a null item, so I need to confirm the new path also ignores null rather than applying an empty selection. A test should open the page, tap a row, and check that the view model receives exactly that size. It should also check that the list starts scrolled to the current size.